Several classes, including the artist-select click listener, the service locator, the report-reason list adapter and the pattern wrapper, guard against nulls with calls to the project's own NullChecks helpers (checkParameter and checkValue). They should use the Kotlin runtime's standard null-check intrinsics instead. That gives every class one consistent, familiar mechanism and removes the dependency on the home-grown helper at these call sites.

Today, in ArtistSelectCheckClickListener's click handling, NullChecks.checkParameter guards the room index, the request object and the callback. NullChecks.checkValue then guards the value pulled from repository.apiService before it is cast to StarTalkApi and checkArtistSelect is enqueued. Other classes follow the same pattern. I want each parameter check to become Intrinsics.checkNotNullParameter and each value check to become Intrinsics.checkNotNullExpressionValue, keeping the same empty-string argument. I also need to add the kotlin.jvm.internal.Intrinsics import wherever the class is now used.

I'm doing a one-for-one substitution rather than rewriting the guards as Objects.requireNonNull or deleting them. That keeps the order and placement of every check unchanged. The only difference would be what gets thrown on null, and I should confirm that the Intrinsics calls throw the exception types callers may expect. The same swap has to happen in ServiceLocator, DuplicateKeyList, TextPattern and probably other files. After that, NullChecks may have no callers left, which still needs a look. A test should pin down that a null roomIdx or a null apiService still fails before any API call is made, and that the non-null path still enqueues checkArtistSelect exactly once.